Color state list items that use the app-level `alpha` and `lStar` attributes resolve the wrong values. The `ColorStateListItem` attribute array is not in ascending resource-ID order, and styled-attribute lookups expect sorted IDs. Item colors and alpha can therefore come out wrong or be ignored. The array needs to be properly ordered, and its index constants must still point at the right attributes.

The `ColorStateListItem` styleable array lists 16843173, 16843551, 16844359, then 2130968616 and 2130776064. The last two are out of ascending order. The framework probably relies on the ID array being sorted when it reads styled attributes, so entries after the misordered position may not resolve. The index constants tie `ColorStateListItem_alpha` (set to 3 in the static block) to ID 2130968616 and `ColorStateListItem_lStar` (the constant 4) to ID 2130776064.

The fix is to swap the two trailing IDs so the array is sorted. That moves `lStar`'s ID to position 3 and `alpha`'s ID to position 4, so I also swap the two index values: `ColorStateListItem_lStar` becomes 3 and `ColorStateListItem_alpha` becomes 4. Each name then still refers to the same attribute ID. The framework entries at 0–2 and their constants stay unchanged. The other styleable arrays in the class are worth a quick check for the same ordering problem. A test should assert that every styleable array is strictly ascending, and that each index constant points at its intended attribute ID.